In the alarm service's weather fetch task, the constructor argument is stored as `locationKey`, but it is handed straight to `WeatherUtils.parseWeather`, so it is probably the raw weather response rather than a key. The name misleads readers. It should name what it holds, with behaviour unchanged.

Right now `WeatherFetchTask` takes a context and a string, stores the string in `locationKey`, and in `doInBackground` passes it to `WeatherUtils.parseWeather`. When parsing yields a non-null `WeatherEntity`, the task stamps it with the current time, which drives the 15-minute freshness check in `refreshWeather`. Because the value is parsed, it is almost certainly the response payload, not an identifier. I'm renaming the field and the constructor parameter to `json`, assigning through `this.json` since the parameter shadows the field. The sibling services are getting the same kind of naming cleanup.

I'm not changing `parseWeather` or the callers. Construction is positional, so call sites compile as they are. I still need to check each caller in this class to confirm it really passes a response body and not a cached city key. If one passes a key, the new name would be just as wrong.

Nothing about the logic changes. A test should pin down two things: a valid payload produces a non-null entity with its updated time set, and an unparseable one leaves `weatherData` null.